The menu drawer fragment's setup is out of step with the current menu drawer view model and its data sources. It still calls members by their old names: the current-subscription observer, the menu repository's item stream, the schedulers field, the menu-items disposable field and the items-loaded callback. It no longer builds against the view model. The helper classes that react to drawer data also need to reach the fragment's view model, binding and adapter, which are private today. The drawer should work exactly as before. It should watch the meal planner data, restart the menu item stream on each setup, and swallow errors.

On setup, the fragment does several things in order. It stores a handle from an observation on `drawerViewModel.currentSubscriptionObserver` and calls `loadViewState()`. It then disposes any earlier `menuItemsDisposable` and subscribes to `menuRepository.getMenuItems()` on the view model's `schedulers`, with an empty `onError` and `onMenuItemsLoaded` as `onNext`. Finally it stores the new disposable both in the view model's disposables and in its own field. The view model now exposes `dataStore`, `repository`, `scheduler` and a plain `disposable` field instead, so none of these references resolve. The call sites themselves are stale; the flow is fine.

I'll keep the flow intact and only move each reference to the current member. The subscription handle goes into `subscriptionDisposable`, fed by `dataStore.observeMealPlannerData` with a handler object built on the view model in place of the bound method reference. The item stream becomes `repository.subject`, with a mapper object as `onNext`. The restart step stays on the disposable field. If it is null on the first call, nothing is disposed. I'll keep the empty `onError` deliberately, because the comment documents that a failing stream just stops without items and never reaches the Rx error handler. The stream stays registered with `addDisposable` as well as the single field, so that it is cleared with the view model and can still be restarted alone.

I'll drop `private` from `viewModel`, `binding` and `menuAdapter`, as other fragments are doing. The observer and handler classes in the project probably read these from the fragment, but each of them still needs a look. A test should check three things. A second setup call should dispose the first item stream before subscribing again. An error on the item stream should leave the menu empty without an uncaught error. Emitted items should reach the menu through the mapper.